In the club member list, the role label text is set from bare numeric resource IDs. These numbers are unreadable and break whenever the resource table is regenerated, which could show the wrong string or crash. The admin and creator labels should be referenced by their named string resources so the code stays readable and correct.

Today ClubMemberViewHolder binds the role label from the member's ClubMemberRole. For an admin or a creator it makes itemClubMemberRole visible and calls setText with a hard-coded integer ID. Any other role goes to the else branch. Those integers only match the current generated resource table. If strings are added or reordered, the IDs can point at unrelated text or at nothing. A reader also can't tell which label belongs to which role. The fix is to swap them for R.string.club_member_admin and R.string.club_member_creator and import com.zalnodex.daycam.R. I'm keeping the same setText(int) call and the existing visibility logic, so the only thing that changes is how each resource is referenced.

The same cleanup is happening elsewhere, for example in ClubInviteMemberFragment and LiveStatCoinUserAdapter. Some literals there, such as colors and drawables, are left for later. A check should confirm that admin shows the admin label and creator shows the creator label, and that the else branch behaves exactly as it does now.